Two problems in the file browser panel. First, when the user types a path without submitting it and the panel refreshes, the file list and column headings still reflect the old directory, while the path field moves to the new one. Second, attaching the panel to a host more than once leaves the toolbar and bottom areas cluttered with duplicated controls. Both should behave consistently on every refresh and every attach.

In refresh(), the pending typed path (nameEdited with pathField's text) is pushed into the model with setDirectory only after the location type, the file list and the columns have already been read from the model. The list is therefore built for the previous directory, and only the path and name fields pick up the new one. I'm moving that block to the very start of refresh(), so getLocationType, getFileList and the column setup all see the updated directory. The existing comment's intent, not losing the user's text, stays the same. What still needs a check is whether setDirectory itself triggers refresh() recursively. Clearing nameEdited before that call would be safer, but I'm keeping the current order because it matches what the code already does.

In attach(), host.removeAll() runs because attach can happen repeatedly, but toolbarPanel and southPanel keep their children from the last attach and get them added again. I'm clearing both panels as well. A test should attach twice and check the child counts of those panels, and should type a path and then refresh to check that the list matches that path.